Predictions always come back with an empty agency title. Schedules also show each stop's tag where its human-readable name belongs. Both should carry the real names the feed sends, so that screens and tracking show proper titles instead of blanks or internal codes.

In extractPredictions the agency title is read with getAttribute("agencytitle"). Every other attribute read nearby uses camel case, such as routeTitle and routeTag, so the lowercase spelling probably never matches and the value falls back to "". I'll change the name to "agencyTitle" to match its neighbours.

In __getSchedule, each stop element's textContent is already read into stopTitle. It then only feeds an empty if block, and the pair stored in scheduleStops uses stopTag twice. I'll make stopTitle a non-null String that falls back to stopTag when textContent is null, and store it as the first half of the pair. That removes the dead branch. The fallback keeps the "???" tag default as the last resort.

A test should check that each prediction's agency title is the real name, for example "Metro Transit", and that schedule stops map tag to title. Whatever reads the pair's first value as a title still needs a look.